The item-click handler on the main screen stores the tapped label in a variable called chapter_no, but the labels it holds are subject names such as "रसायन विज्ञान", plus "More Apps", not chapter numbers. The array lookup also carries a stray unary plus on the index. Both make the dispatch code harder to read. I'd like the handler to read clearly, with tapping each entry behaving exactly as it does now.

When an entry is clicked, the handler reads web at the clicked position into chapter_no. It then compares that string against each subject label and "More Apps". For a matching subject it starts Quiz_list with the label as the "product" extra. The name chapter_no is misleading, because what it holds is a subject label. Whoever renames an entry in web, as the nearby comment asks, has to find every comparison that uses it, and a clear name makes that easier. The index is written as +position. The unary plus does nothing to the value and only makes a reader wonder whether an offset was meant.

I'm keeping this a pure rename to subject and dropping the plus, so nothing about the dispatch changes. Folding the repeated subject branches into one block is tempting, since each does the same thing, but that would change the structure while I only want it clearer. The biology branch passes the literal string as the extra rather than the variable. Inside that branch the two are equal, so I'm leaving it alone. The variable is local to the click handler, so every use sits inside it and nothing elsewhere needs to change. For testing, tapping each subject should still open Quiz_list with the same "product" extra, and "More Apps" should still go down its existing market path.